On a device with no app store installed, choosing OK in the rate-the-app dialog crashes the app, because nothing can handle the store link. Instead, OK should just close the dialog, so users on such devices never see a crash.

Right now `openPlayStore` in `RateAppDialogFragment` builds an ACTION_VIEW intent for the market details URI and calls `startActivity` directly. If no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, and that comes out of the dialog's positive-button handler and crashes the app. The simplest fix is to catch that specific exception around `startActivity` and do nothing, since having no store leaves nothing useful to open. I could check resolution up front instead, but catching the exception covers the same case with less code. A web-link fallback is a separate decision, and I'm not adding it here.

The test should enable Robolectric's activity checking so an unresolvable intent throws. It should then reopen the dialog, click positive, and assert that no activity was started and nothing crashed.